The preference dialog event marks itself as apply or cancel by passing its int code to setInfo behind an explicit (long) cast. That cast does nothing. It clutters the code and draws compiler or lint warnings. Remove it here and in the same spots across the UI framework, leaving behavior exactly as it is.

In UFPrefsDialogEvent, the cancel and apply markers each call setInfo with a code, a text and null. They cast EVT_CANCEL_CHANGES or EVT_APPLY_CHANGES to long first. The existing comment already says the int code is widened to long for setInfo. Java does that widening on its own, so the cast is redundant. Dropping it changes nothing: the same values and the same strings ("Cancel preference changes", "Apply preference changes") reach setInfo. The one thing to check is that setInfo has no overload taking an int. If it did, dropping the cast would send the call to a different method, so I need to confirm that before removing it.

This is part of a wider cleanup of no-op casts. Other places get the same treatment: the UFEvent upcasts before broadcastEvent in UFFrameManager, the UFViewObject casts in UFListView, and the DefaultMutableTreeNode cast in a reference comparison in UFTreeView. UFBeanLoader also gets a properly typed Class variable so it no longer casts an Object. No new test is needed. Existing tests should still pass, and one that checks apply and cancel events carry codes 1 and 2 would pin this down.